The logging facade is referred to inconsistently across the app. Some files import logging.Logger2 and call Logger2 directly. Others import it under an alias so that call sites read as Logger. The video view that wraps the embedded web player is one of the files that still calls Logger2 by that name. Every caller should refer to the logger simply as Logger, with no aliasing, so the codebase reads uniformly and the old name can eventually stop being used. Logging behaviour and messages must stay exactly as they are.

In this video view, the progress listener, showControls, hideControls, onStateChanged, onError and the seek handler all log through Logger2.log, and the import is logging.Logger2. Elsewhere in the project the same facade is used two different ways: some files alias it with "import logging.Logger2 as Logger", and others, like the notifications view model and the Java settings repository, call Logger2 directly. The goal is one name, Logger, imported plainly from the logging package. That probably means the logging package needs to expose a type actually called Logger, either as a rename of Logger2 or as a new name for it. I still need to confirm how that is set up before I touch the call sites.

In this file the work is mechanical. I change the import to logging.Logger and switch each Logger2.log call to Logger.log. The arguments stay the same, including the format-style call in onError that passes message alongside "%s", so its overload must still exist on Logger. Keeping the aliased import would have been less work, but the point is to get rid of the alias pattern, not to spread it. The other files follow the same approach. Aliased imports become plain imports and their call sites stay as they are. Direct callers, including Java ones that use method references such as Logger2::e, get their call sites renamed. I also need to check the rest of the project for any leftover reference to Logger2, since a single missed file would break compilation if the old name goes away.

No behaviour should change. There is no new logic to test, so the checks are that the project compiles and that any existing tests that stub or verify logger calls now point at Logger. The log message text, such as "Show controls" and "SeekTo -> second:", must stay byte-identical, because diagnostics may depend on it.